The preferences class in the config package is called Settings2. The name says nothing about what the class holds, and the "2" suggests an older or parallel version that does not exist. It holds app-wide settings: the notification clean switch, the selected packages that the installed-apps loader reads, and the guide state used by the notification clean screen. The class should carry a name that says it is the application's settings. Every place that injects or provides it should follow under that name, so readers and the dependency graph agree on one clear type.

Today InstalledAppsLoader takes a Settings2 as its last constructor argument and keeps it in a field called selectionCache. Going by the comment in provideInstance, the loader calls getCleanApps() on it straight away in its constructor. InstalledAppsLoaderFactory mirrors that constructor. It holds a Provider<Settings2> field, takes one in its constructor, in provideInstance and in create, and newInstalledAppsLoader takes a plain Settings2. The javadoc link on newInstalledAppsLoader spells out the full constructor signature, Settings2 included. The same type runs through the notification clean screens: NotificationAppsViewModel and its factory, NotificationCleanViewModelFactory, and NotificationCleanActivityMembersInjector, which puts the instance into the activity's guideManager field.

The problem is only the name. Settings2 gives no hint of its role, and the number suggests there is a Settings1 to compare it with. I want it called AppSettings, in the same config package. Nothing changes in behavior. The factory still resolves all six providers in the same order and passes them to the loader in the same position, create still only stores providers, and newInstalledAppsLoader still builds the loader directly from ready instances.

I could keep Settings2 and add an AppSettings subclass or alias. Java has no type aliases, though, and a subclass would put two bindable types in the Dagger graph, so injection sites could silently split between them. A plain rename of the class and of every reference keeps a single binding. For the same reason I leave the parameter and field names alone: selectionCacheProvider here, prefsProvider and switchManager elsewhere, guideManager in the activity. Renaming those would widen the change without making it clearer, and the factory method names stay as they are too.

Every file that names the type has to follow: imports, field types, constructor and static method parameters, the javadoc {@link} signature (a stale type there breaks doc generation, not the compile), and comments that mention Settings2 by name, such as the one on getCleanApps() in provideInstance. This factory, the view model factories and the members injector are kept by hand, so they do not regenerate on their own. Each one has to be edited. The class file itself, the module that provides it, and any other consumers probably need the same edit, and I will search the project for leftover Settings2 references. Anything that keys persisted data on the class name would also need a look, though preferences are usually keyed by explicit file names.

A test should check that wiring still works. Building InstalledAppsLoaderFactory with a Provider<AppSettings> and calling get() should give a loader that has read the clean apps from that instance. newInstalledAppsLoader should do the same from a ready AppSettings. The notification view model factories should still hand the same AppSettings instance through to their view models, with the clean switch LiveData still coming from it.